In the Unity ad provider's show listener, the third parameter of onUnityAdsShowFailure is called s1. That says nothing about what it holds, and the log line reads oddly. It should carry a descriptive name so the failure logging is easy to read and maintain.

Right now onUnityAdsShowFailure takes placementId, a UnityAdsShowError and a String named s1. It logs s1 after the "errorCode :" label. Then it reports error.ordinal() through onError and resets initialized to false. The String is the error text the SDK passes along with the show failure, so I'll call it message. That matches how the related cleanup renames s to gameId in UnityInitializer.onResult, and it is a pure rename. I'll keep the "errorCode :" label and the concatenation as they are, because changing logged text is a separate decision. The onError call and the reload after failure also stay the same.

Since only a parameter name changes, neither the interface signature nor callers are affected. Java doesn't bind overrides by parameter name. Nothing else in this method mentions s1, but I'll check the rest of the file for other anonymous listeners that still use placeholder names. A test isn't really needed. At most, one that triggers a show failure could confirm that the logged string still contains the placement id and the message, and that onError gets the error's ordinal.